The SVGA parse callbacks in MediaImage sit in classes named MediaImage$1, MediaImage$2 and MediaImage$4. These names say nothing about what each callback does, and the comments and dispatch runnables that point at them are hard to follow. Each callback should get a name that describes its role: network load, VIP load, or file load. The loading, overlay and audio behaviour should stay exactly as it is.

Right now loadFromFile hands its parse result to MediaImage$4. That callback overlays the username, plays the item, and detaches the target view. loadSVGAFromNetwork and loadSVGAFromVip build MediaImage$1 and MediaImage$2 with the same view, context and URL arguments. Outside MediaImage, the dispatch runnables call static helpers on these classes: playSvgaAudio for types 0 and default, and removeViewIfPresent for case 2. The names are opaque, which is the whole problem. I'm not changing behaviour. I'm renaming the three callbacks to SvgaNetworkLoadCallback, SvgaVipLoadCallback and SvgaFileLoadCallback as package-private classes in the same Utils package. Each one keeps its constructor signature and static helpers so the call sites can swap names one-for-one.

Other options would be to inline these as anonymous classes or to merge the two identical network and VIP callbacks into one. Either would change how MediaImageRunnable dispatches, so I'm leaving that for later. Besides the three constructor calls and the Javadoc mention in loadFromFile, MediaImageRunnable and DispatchRunnable need updating. I still need to search the project for any other reference to the old `$` names. A test should confirm the network callback plays once, stops audio on finish and queues playSvgaAudio on the download executor. It should also confirm the file callback still detaches viewToCleanUp.